On the settings screen, a row's trailing arrow can sit on top of that row's value text, such as the age, the host nickname, the voice character state or the orientation maker, so the value is partly hidden. Each value should stay fully readable, and a test should catch it if an arrow covers one again.

The settings test opens SettingActivity from the main screen with the menu key, then goes straight on to editing the nickname. Nothing checks how each row is laid out, so an arrow that overlaps its value text goes unnoticed. The four value views I care about are tv_age_field, setting_tv_curhostnickname, setting_tv_voice_character_state and tv_orientation_maker. In each row the arrow is probably the parent ViewGroup's last child. I'm treating that as an assumption the layouts still need to confirm.

I'll add a small helper. It finds the value view, takes its parent row, and checks that the last child's left edge is at or past the value's right edge. That compares real laid-out bounds, which is more direct than comparing widths or reading layout parameters. I'll assert it for all four ids right after the activity appears, passing the id as the assertion message so a failure names the row. Equal edges count as uncovered. If the value view is itself the last child, the check compares it with itself and probably fails, which at least flags a row that has no arrow. The fix for the overlap itself, probably in the row layouts, is still needed alongside this test.